The listener classes that hand the login and profile screens to their background tasks expose the owning activity through a field named `this$0`. That name is unclear to readers and easy to confuse with compiler internals. It should get a plain, descriptive name everywhere it is used, and behaviour should stay the same.

Right now `ProfileActivity.ProfileListenerImpl` and `LoginActivity.LoginListenerImpl` are static nested classes. Each holds a public final field `this$0` that its constructor sets to the owning activity. `ProfileTask` casts its target to the listener and reads `this$0`. It uses it to pass `context` to `AppUtils.handleApiError` on error. On success it uses it to set `profile` and show `mainLayout`. `LoginTask` follows the same pattern for errors and for opening the main screen. The name is odd and says nothing about the field's role, so I am renaming it to `activity`.

A plain rename keeps the field public and final. It is also less churn than turning the listeners into inner classes or adding accessors. It has to happen in both listener classes, both tasks and the Javadoc comments that mention `this$0`. I still need to search the project for any other reader of the field. The casts in the tasks are unchanged. A test should confirm that the error path and the success path still reach the same activity.